The carousel image add/edit screen has accumulated small readability problems. Some temporaries exist only to be passed on once, a multipart upload part is named `builder` although it is not a builder, a goods name is prefixed with an empty string before it is displayed, and the gallery picker is configured with a bare magic number for its selection mode. This is part of a wider cleanup of naming and clarity across several activities. The screen should read plainly while behaving exactly as it does now: same upload, same single-image selection, same goods display.

In this activity, `setGoods` loads the goods image and sets `tvSelectGoods` to `""+ selectedGoods.goodsName`. It only reaches that line after a `TextUtils.isEmpty` check has rejected an empty name, so the name is a non-empty String and the concatenation adds nothing. The goods-fetch subscriber copies `response.result` into a local before calling `setGoods`. The photo upload names its `MultipartBody.Part` `builder` and copies `response.result` into `imgPath` before calling `showImage`. The `PictureSelector` chain passes `selectionMode(1)` and relies on a comment to explain that this means single selection.

None of this is a bug. The aim is readability, in line with the renames happening in the other activities, where `avatarImgPart` and the like become `part`. I will drop the empty-string prefix and pass `response.result` directly in both subscribers. I will rename `builder` to `part`, which matches how the friend-circle upload code is being named. For the selection mode I will use `PictureConfig.SINGLE` from the picture library, importing `com.luck.picture.lib.config.PictureConfig`, so the picker config documents itself instead of depending on a literal. I could add a local constant of my own, but using the library's own name is better because it stays tied to whatever value the library defines. I should still confirm that `PictureConfig.SINGLE` really equals 1 in the library version in use, so that single-selection behaviour is unchanged.

The only subtle edge is the text change. Dropping `""+` would only matter for a null name, and that case is already filtered out by the `isEmpty` guard. `setText(String)` behaves the same for the non-empty case. Nothing else in the class should need to change. A test, or at least a manual check, should confirm three things: selecting an existing goods item still shows its name and image, an uploaded photo still displays the returned URL, and the gallery still allows only one image to be picked.